Callers in the call-summary and subtitle code still go through the ThreadHelper object for background work, delayed runnables and main-thread posting. I want every call site switched to the package-level threading helpers so that one consistent style is used across modules.

Today AudioRecordingHelper.startInitialization hands its work to ThreadHelper.runOnBackground. Inside that block it registers the recording callback before the snapshot query, so that changes arriving after the query still reach the callback. Other classes use the same object. AsrResultObserver, CallingSummaryCard and CallSummaryCardPresenter call runOnBackground. The two delayed-result classes call postDelayedRunnable(1000). CallServiceEnterProxyManager calls runOnMain(2500L, …) and runOnMainAfter. In the utils package these functions are now top-level functions, so each caller should import the function directly and drop the ThreadHelper qualifier.

For this file the edit is the import plus the single call site. The body keeps its order, so the register-before-query ordering is unchanged. The one place that needs more than a rename is runOnMainAfter, which becomes runOnMain. I still need to check that the no-delay runOnMain keeps the deferred posting the old call gave, not running inline. A compile across all modules should catch any leftover ThreadHelper references in files I haven't touched yet.